When HTML-to-spanned conversion fails with an IOException or SAXException, the reader error log apparently keeps only the converter's name and loses the "can not convert html" or "parse exception" text and the stack trace. Failures should be logged with full detail so they can be diagnosed.

Both catch blocks call ShareUtils.logReaderError with the literal "HtmlToSpannedConverter" and a second string holding the description plus Log.getStackTraceString(e), and then rethrow. My reading is that logReaderError probably treats its first argument as a format pattern and the second as the value to fill in. With no placeholder in the pattern, the detail never appears in the output. I still need to check that helper to confirm this. I could change logReaderError itself, but it is shared and other callers probably rely on how it behaves now. So the smaller fix is to put a %s into the pattern at these call sites.

Because the stack trace goes in as an argument and not as the pattern, any '%' inside it is not read as a format token. The Kotlin HtmlSpannedConverter has the same two calls, and I give it the same fix so the two converters stay consistent. A test should feed malformed input that triggers a SAXException. It should then assert that the logged message contains both "parse exception:" and the stack trace, and that the exception is still rethrown.